The view-binding classes for the list item holders look up their views through an unclear helper, `f.d`, with methods like `d.e`. A reader cannot tell from these calls what happens when a view is missing or has the wrong type. The bindings should use ButterKnife's own named lookup helpers, so the intent is clear and the code matches the rest of the ButterKnife setup.

In WLFilterHolder_ViewBinding, the constructor fills `tvTitle` from `R.id.tv_content` as a TextView and `imvCheck` from `R.id.iv_check` as an AppCompatImageView, both through `d.e`. Each call takes the source view, the id, a description string and the target class. From how sibling bindings use the calls, `d.e` is probably the required lookup with a cast, `d.d` the required lookup without a cast, and `d.c` the optional lookup with a cast. I am changing the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. That keeps the required semantics while the name states them.

The other holder bindings get the same swap. That includes mapping `d.d` to `findRequiredView` and `d.c` to `findOptionalViewAsType` where those appear, and updating comments that mention `d.e`. A simple test should inflate a row, bind it, and check that both fields are non-null and of the expected types. It should also check that a layout missing `iv_check` still fails with a message naming 'imvCheck'.